The test helpers that build a plan entry, hold the sample day and the nudge candidates, and gather fire outcomes by entry id live inside the alarm flow test class. Other test classes, such as the rules tests and the bridge activity tests, reach into that class to use them, and the rules tests even keep a local wrapper that only forwards. Every test class should be able to use these helpers directly, so that no test class depends on another.

Right now `AlarmFlowTest` owns `DAY`, `CANDIDATES`, `entry(...)` and `outcomes(...)`. `RulesTest` wraps `entry` in a static method that just forwards to `AlarmFlowTest.entry`. It also reads `AlarmFlowTest.CANDIDATES` and calls `AlarmFlowTest.outcomes` when it checks the popped fire records. `BridgeActivityTest` calls `AlarmFlowTest.entry` too. That reach across classes is the problem. The helpers are general fixtures for the shared `KitTest` base, which every one of these classes already extends and which already holds `T0` and `MIN`.

I'll move the four members into `KitTest` and keep them static and package-visible, with the same bodies. I'll also delete the forwarding `entry` in `RulesTest`. A subclass can't define its own copy of the same signature without shadowing the base, and removing it leaves one definition. Then the call sites in `RulesTest` and `BridgeActivityTest` drop the `AlarmFlowTest.` prefix and resolve through inheritance. `KitTest` will need the `JSONArray` and `JSONObject` imports. `AlarmFlowTest` keeps `onlyAction`, which is specific to it, and keeps using the moved helpers unqualified. Its JSON imports probably stay in use there.

Nothing about behaviour changes. The strings and the outcome map are built exactly as before, so the existing tests are the check. The nudge-rotation and overdue-ordering tests in `RulesTest` should still compare the same outcome JSON. The bridge tests should still schedule the same entries.